Several test suites each carry their own copy of the helper that presses the buttons of upcoming message boxes from a background thread. The copies have drifted apart. They use different wait limits. Only one of them skips date pickers. One records each box's message, and only the shared single-press helper prints what it pressed. A fix to one copy does not reach the others, and a date picker can be answered by mistake in some suites. I want one shared behaviour in the test support class that every suite uses. It should record messages, log presses and ignore date pickers the same way everywhere.

Right now `MemberScreensTest` has a private static `answer(int...)`. It records the latest dialog, then starts a daemon thread that takes each requested button in turn. For each one it polls `ShadowDialog.getLatestDialog()` every 20 ms for up to 20000 ms, looking for a showing `AlertDialog` that differs from the last one handled. When it finds one, it posts to the main looper to add the box's message to a synchronized list and click the button. The list goes back to the test, which waits on its size. `Screens.answerNext` does the same thing for a single button and prints the message and button text. `PolicyEditTest.answers` loops over several buttons with a 30000 ms limit and skips `DatePickerDialog`, but it records nothing.

The real problem is the duplication. `DatePickerDialog` is an `AlertDialog`, so the `MemberScreensTest` copy and `answerNext` would press a button on a date picker if one became the latest dialog. The policy copy was written to avoid exactly that. Keeping three versions means each bug gets fixed in only one place.

The one I'll keep is the policy loop, moved into `Screens` as a public static `answer(int... buttons)` that returns the list of seen messages. It waits up to 30000 ms per box and passes over `DatePickerDialog`. Inside the posted runnable it both records the message and prints the box line, so it covers everything all three callers do today. `answerNext` becomes a one-button call to it, and `PolicyEditTest.answers` just forwards its buttons and ignores the list. I'm making it static rather than an instance method on `Screens` because the `MemberScreensTest` helper is static and `PolicyEditTest.answers` is static too, so neither should need a `Screens` instance.

Some timing details stay as they are. The "before" dialog is captured on the caller's thread when `answer` is called, so every call still has to come before the click or start that opens the box. The existing tests already order it that way, including the ones that start an activity which shows a box on load. The worker moves `before` on as soon as it posts the click, without waiting for the click to run. That matches both old versions. The 30000 ms limit only matters when a box never shows up: the daemon thread then quietly stops, and the test's own `until` wait fails instead. Messages are still read on the main looper just before the click, so the list order matches the press order.

Beyond the call sites, `MemberScreensTest` no longer needs its `Handler`, `Looper` and `Collections` imports. `ArrayList` and `List` stay because other code in the file still uses them. `Screens` needs `DatePickerDialog`, `Collections` and `List`. In `PolicyEditTest`, `nap()` stays because other code there probably still calls it. Its `Handler`, `Looper`, `DatePickerDialog` and `AlertDialog` imports may now be unused, which still needs a look. `started(tag)` in `MemberScreensTest` switches to the shared helper as well.

The existing tests mostly pin this down. They should keep passing with the same messages at the same indices: `boxes.get(1)` for the second box of a pair, and `more.get(1)` after the server becomes unreachable. It would also help to have a test that opens a date picker while a message box is expected. That test should show the date picker is left alone and only the real box gets pressed, since that is the behaviour the member suite gains.